The appointment publishing screen is out of step with the code it depends on. The time-slot dialog's setters have new names, and the callback classes for the screen's four server requests (detail, time schedule, add, update) have been regrouped under names that say what each request does. This screen still uses the old names, so the project does not build. The time-slot listener is also the only callback here still written inline. The screen should compile against the updated API and behave exactly as before: picking a slot fills in the time text, and each request gets its responses and failures handled as it does today.

Today `showTimeSetDialog` creates a `TimeSetFragment` and hands it the listener and the current `TimeSetEntity` through `setOnTimeSelectedListener` and `setTimeSetEntity`. It then shows the fragment under the tag "dialogTimeTag". Each of the four requests (yuyue_detail, get_time_schedule, yuyue_d_add, yuyue_do) goes through `HttpConnectionUtil.request` as a POST. Each takes a pair of objects built with `this`: a `PublishYuYue…ResponseListener` and a `PublishYuYue…ErrorListener`. `timeSetListener` is an anonymous `OnTimeSelectedListener`. Its `onResult` stores the result in `timeSetEntity` and sets `timeText` to the turn, a space, then from and to joined by a hyphen.

The cause is outside this class. The fragment now takes the listener and entity through `setListener` and `setTimeSet`, and the response and failure handlers have been renamed by what each request does. The detail request now uses `YuYueInfoResponse` and `YuYueInfoLoading`. The schedule request uses `YuYueTimeSetResponse` and `YuYueTimeLoading`. The add request uses `YuYueBookResponse` and `YuYueSubmitLoading`, and the update request uses `YuYueCommitResponse` and `YuYueCommitLoading`. Why the second half of each pair is called "Loading" is unclear. It is still passed where the error listener goes, so I need to check that each one still handles failures the way the old error listener did. That probably includes dismissing any progress indicator.

For the time listener, I could keep the anonymous class, since it is short. But every other callback here is a named class that takes the activity in its constructor, and the new service in the same refactor follows the same shape (`DayUpUploader(this)` run on a thread). So I replace it with `PublishYuYueTextCallback(this)` to stay consistent. This pulls state out of the activity. The callback has to write `timeSetEntity` back and update `timeText`. `timeSetEntity` has no access modifier, so same-package code can reach it. I still need to check `timeText`'s visibility and confirm the callback lives in the same package or gets an accessor. The text format must stay exactly the same, and `timeSetEntity` must be updated before any later call to `showTimeSetDialog` reads it. Otherwise reopening the dialog would show a stale selection.

Everything else in these methods stays as it is. The URLs, the "pms" parameter, the POST method, and the catch blocks that post handler messages 12, 22, 32 and 42 are all unchanged. Each new response and loading class has to do the same work as the class it replaces, including whichever handler messages the old listeners posted. I need to check that each class is wired to the right endpoint, because the new names do not match the old ones one-for-one and a swap would be easy to miss. Any other callers of the old fragment setters or old listener classes also need updating.

A test should cover four things. Choosing a slot in the dialog must set `timeText` to "turn from-to" and keep the entity for the next time the dialog opens. Each of the four requests must route its success to the matching response class. A failure on each request must still reach the screen the same way as before. The exception paths must still post their existing message codes.